In the four-tile promotional row holder, tapping a tile crashes the app whenever the list of items holds fewer entries than there are tiles, for example when the server returns only two items. Tapping a tile whose position has no item should simply do nothing, the same way a tile with a null entry already does nothing. Taps on tiles that do have an item should keep navigating exactly as they do now.

In onClick, each of the four views (view_home_cuanchuan1 through view_home_cuanchuan4) maps to a fixed index from 0 to 3 in xuanchuan, and the code calls xuanchuan.get with that index without checking the list's size. If the list is shorter than the tapped tile's index plus one, get throws an index-out-of-bounds exception and the tap crashes. The existing comment even says so: it expects an item at the index and skips only a null entry. Tiles probably stay visible and clickable even when there is no data behind them, so a short list reaches this path. Whether the binding code hides or disables those tiles still needs a look.

The least intrusive fix is to guard each lookup with a size check and treat a missing index as null, so the existing null check does the skipping. I'll write each as xuanchuan.size() > i ? xuanchuan.get(i) : null. The navigation call to ComFunc.goToHaiWaiTao and its arguments stay as they are. I could fold the four branches into one helper that takes an index, but that is a larger refactor than this fix needs. I'll also update the comment to say an out-of-range tile is skipped like a null entry. If xuanchuan itself can be null, this guard doesn't cover that, and it still needs checking.

A test should bind a list of zero, one, two or three items, tap each tile, and confirm that there is no crash and no navigation for out-of-range tiles, and that navigation still happens for in-range non-null items.